PickerPanelContent and its sibling lambda classes are typed against unclear interfaces: jbk for two-argument functions, jav for no-argument callbacks, with iyd.a as the unit result. Callers written against the standard Kotlin function types cannot use them directly. They should implement the standard Kotlin types so they interoperate cleanly and read plainly.

PickerPanelContent implements jbk. It holds an aqv shape, a jav onClick, a boolean enabled and an hc content. Its a(composer, changed) method casts composer to azb and changed to Integer, draws the clickable panel, calls composer2.q() on one path, and returns iyd.a. From how they are used, jbk is probably a two-argument function, jav a no-argument function and iyd.a the unit value. Those names hide that, and they also keep the class from being handed to anything that expects a real Function2.

I'll make the class implement Function2, type onClick as Function0 in both the field and the constructor, rename a to invoke, and return Unit.INSTANCE. I could add adapters around the old interfaces, but that keeps two parallel function types alive. The rest of this round (PickerContent, ScrimContentLambda, RenderFunction) switches to the standard types the same way, so one convention across the board is better. Every place that builds PickerPanelContent, or calls .a on it through jbk, still needs a look so it passes a Function0 and calls invoke. Drawing behaviour stays as it is. A test should invoke the class through Function2 and check that it returns Unit.INSTANCE and that the onClick it was given is the one that fires.